Callers across the app reach the schedulers through short names, both as function calls and as property reads: `ioScheduler`, `ioThread`, `mainScheduler`, `uiThread`, `networkScheduler` and `computationScheduler`, plus `mainScheduler()`, `networkScheduler()`, `computationScheduler()` and `commonScheduler()`. `SchedulerProvider` today offers only a few of these, such as `io()`, `ioScheduler()` and `computation()`, so code using the rest does not compile. Every one of these names should work. Each should return the same scheduler as the matching full getter and follow any `SchedulerConfig` override in effect at the time of the call.

`SchedulerProvider` builds its default schedulers once, when the object is first used, and keeps them in private vals named `commonScheduler`, `ioScheduler`, `computationScheduler`, `networkScheduler`, `traceScheduler` and `dbScheduler`. The public getters such as `getIoScheduler()` and `getMainScheduler()` check `SchedulerConfig` on each call and fall back to those defaults. A small set of short aliases sits underneath: `io()`, `ioScheduler()` and `computation()`. Callers also use property-style names like `ioScheduler`, `uiThread` and `networkScheduler`, and function names like `mainScheduler()` and `commonScheduler()`, and none of those exist.

The first obstacle is naming. The private defaults already take the exact names the callers want as public properties, so they can't stay as they are. I'll rename them with a `default` prefix: `defaultIoScheduler`, `defaultCommonScheduler` and so on. They are private, so nothing outside the object depends on those names. Inside the object the getters need updating, and so does the looper fallback near the bottom, which returns the plain io default without consulting `SchedulerConfig`. That fallback keeps the same behaviour and only points at the renamed field.

The second obstacle is the JVM signature clash. A Kotlin property `ioScheduler` compiles to a getter named `getIoScheduler`, and that collides with the existing `fun getIoScheduler()`. The same applies to `mainScheduler`, `networkScheduler` and `computationScheduler`. I'll give each new property getter an explicit `@JvmName`, such as `ioSchedulerValue` and `mainSchedulerValue`, so both forms can coexist. Kotlin callers still write `SchedulerProvider.ioScheduler` or `SchedulerProvider.ioScheduler()`. Java callers, if any use the property form, will see the `...Value` method names, and it's worth a quick search to confirm nothing in Java expects otherwise. I give `ioThread` and `uiThread` a `@JvmName` too for consistency, even though their default names wouldn't clash.

I considered one tempting shortcut: turning the renamed fields back into public vals holding the scheduler. I won't do that, because a stored value would freeze whatever existed at initialisation and ignore `SchedulerConfig`. The doc comment promises that an override set later applies to later calls. So every alias is a custom `get()` that delegates to the corresponding `get...Scheduler()` function. That keeps one place where override and default are resolved, and the aliases can't drift from the getters. `ioThread` maps to the io getter and `uiThread` to the main getter. I'm adding `commonScheduler()` as a function only, since that is the form callers need.

Other files probably need small edits. Call sites that used these short names simply start compiling. If anything referenced the old private names through reflection, which is unlikely, it would break, so a quick search is worthwhile. Tests that swap schedulers through `SchedulerConfig` should now cover code that uses the aliases, because every alias routes through the same getters.

For tests, I want each alias, in both function and property form, to return the same instance as its full getter with no override set. Then I set an override in `SchedulerConfig` after `SchedulerProvider` has already been touched, and check that the aliases return the override. That guards against anyone later caching the value in a field. One more check: the looper fallback still returns the built-in io default even when an io override is configured, since that path is documented to skip `SchedulerConfig`.